The earn-extra screen does not work as a proper support-library fragment. Its view-creation method has a name and parameter list that the framework never calls, so the fragment is not wired into the normal lifecycle. Its offers-request callback also does not match the listener contract the rest of the app uses. The screen should inflate and return its layout through the standard lifecycle, and its request callbacks should follow the same success/failure convention as the other fragments.

Right now EarnExtraFragment overrides a method called `a(LayoutInflater, ViewGroup)` and relies on it to inflate the layout, set up the progress dialog and kick off the offers request. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so that path is never reached as intended. The anonymous `ResponseListener` overrides `onError` and `onResponse`. Related screens such as WalletFragment and TransactionHistoryFragment are moving to `ResponseListener` with `onSuccess`, so this fragment's callback names no longer match. The method returns `binding.mRoot`, while the sibling fragments now return `binding.root`.

I'll rename the entry point to `onCreateView` with the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. I'll rename the callbacks to `onFailure` and `onSuccess` and keep their bodies as they are: both dismiss the dialog if it is showing, and `onSuccess` then parses the response. The return value becomes `binding.root`. Keeping a separate helper and calling it from a thin `onCreateView` is an option, but it would leave a stray public method with a meaningless name, so I'd rather just rename it. I'm also adding the `AdRequest` import, the same one the other fragments import. The binding class and the listener interface must actually expose `root`, `onSuccess` and `onFailure`, and that is probably handled in the other files changing alongside this one, but it still needs a look.

A test should show that the fragment's view is inflated and attached when it is added through a transaction. It should also check that both the success path and the failure path dismiss the progress dialog.